Opening the share/assign card screen does not work: the card is never loaded, and the screen probably crashes on launch. The screen should open, fetch the card named by the "cardId" in its "card_bundle" extra, and show it so the user can share or assign it.

Today `ShareAssignCardActivity.onCreate` sets the layout and reads the bundle but never asks the application component to inject it. `mSessionManagerService` is probably an injected field on `BaseActivity`, so it is likely null when `loadCard` runs and the screen fails. The fix is to call `getApplicationComponent().injectBaseActivity(this)` right after `setContentView` and before anything touches the service. The same step also needs to go into other `BaseActivity` subclasses that skip it, such as the QR code generator, the add-to-pathway screen and content analytics.

The second problem is that `loadCard` calls `fetchCardById`. In this service, method names seem not to match what the methods do. It is unclear why. `CardReportItUseCase` shows the same mismatch, where the repository's `reportCard` actually bookmarks. The method that actually loads a single card is probably `fetchByTag`. Renaming the service methods would touch many callers, so I would rather switch this call site, and the matching one in `ReportItActivity`, to `fetchByTag` and keep the same subscriber.

One edge case: if the bundle is missing, `cardBundle` becomes an empty Bundle and `cardId` is null. That path still needs a look. A test should launch the activity with a "card_bundle" that holds a "cardId" and check two things: the service is non-null, and `onSuccess` assigns the loaded card.